The product detail pager adapter casts its container to ViewPager in instantiateItem and destroyItem, only so it can add and remove views. The cast ties the adapter to one concrete class for no real reason. It also adds clutter. The adapter should work against the ViewGroup it is given, with page behaviour unchanged.

Right now instantiateItem starts by casting the container to ViewPager into a local named pager. Only positions 0 to 3 get content. The method then calls pager.addView on the list's own view and returns that same view, which isViewFromObject relies on. destroyItem does the same cast only to call pager.removeView, and it keeps the view in the list for the next instantiate. Nothing in either method needs anything specific to ViewPager. addView and removeView come from ViewGroup, and the container parameter is already typed as ViewGroup. So I can call them on container directly, drop both casts, and drop the ViewPager import, which no longer has a use.

The cast also means any container other than a ViewPager would throw ClassCastException. Removing it takes that failure mode away. It would be easy to leave the local variable in place "for readability", but it only hides the real type being used. A test should check two things: instantiateItem adds and returns the same view for a given position, and destroyItem removes it from the container while keeping it in the list for reuse.